The Compose screens read and write their state in a clumsy, inconsistent way: explicit setValue calls in some places, .value in others. I want idiomatic Compose state access and list rendering so the UI code is shorter, uniform and easier to read, with no change in behaviour.

This screen builds lists with LazyColumn and LazyRow and holds local state through remember with mutableStateOf and mutableIntStateOf. Because the getValue and setValue operator imports are missing, none of that state can be a delegated property, so it is probably handled through explicit value access everywhere. In this file I want delegated state, so the remember calls can use by and read like plain variables. That needs the runtime getValue and setValue imports. I also want the list-based items extension for the lazy lists, so rows are built from the list elements and not from an index count.

The helpers that take a MutableState, such as runSourceTest and importPickedFile, keep the state object and change to .value assignments instead of setValue calls. The TestResult states (Running, Ok, Failed) move next to runSourceTest. Every call site and import of TestResult still needs a look. Nothing should behave differently: a quick UI check should confirm that a non-M3U file still shows the rejection and still clears the importing flag.